Several injection factories, including the one that builds UploadSamplesJobHandler, are typed against a provider type called `l.a.a`, whose meaning is unclear. They also implement a `Factory` interface from a project-local `com.gallarix.dagger.internal` package instead of the standard Dagger one. This makes the factories hard to read. It also stops them from fitting the normal Dagger runtime and its provider interface. I want these factories to accept and expose standard `javax.inject.Provider` instances and implement Dagger's own `Factory`. Their construction and `get()` behaviour must not change, so callers and generated wiring can treat them like any other Dagger factory.

Today UploadSamplesJobHandlerFactory holds eight fields, one each for the context, persistence manager, server status provider, retrying HTTP client, VPN settings provider, utils, common utils and job enqueuer. Each field is typed `l.a.a<T>`. The public constructor and the static `create` method take the same eight `l.a.a<T>` parameters in that order, and `create` simply forwards to the constructor. The class implements `Factory<UploadSamplesJobHandler>`, imported from `com.gallarix.dagger.internal`. Its doc comment says that `get()` calls every provider on every call and always returns a new handler.

The problem is the type vocabulary, not the logic. `l.a.a` is an unclear name that tells a reader nothing. The `Factory` interface sits in a project-local package instead of `dagger.internal`. Together they keep this factory, and its siblings, outside the standard Dagger and javax.inject types. Anything that hands these factories standard providers, or expects a standard `dagger.internal.Factory`, will not line up with them.

My plan is to switch the import to `dagger.internal.Factory` and retype every field and parameter as `javax.inject.Provider<T>`. I'll keep the same names, order and generic arguments. I'm writing `javax.inject.Provider` fully qualified rather than importing it, so the change stays confined to the type positions and can't collide with any other `Provider` name the file might pick up. One alternative is to keep `l.a.a` and add an adapter between it and the standard provider. That would leave the unclear type in place and add a layer for no gain. Another is to only re-point the `Factory` import and leave the field types alone. That would half-fix the mismatch. The `get()` body doesn't need to change, because it only calls `.get()` on each provider, and `javax.inject.Provider` offers exactly that.

One edge case is whether `dagger.internal.Factory` still has the method shape this class overrides. In Dagger it extends `javax.inject.Provider`, so `get()` should carry over unchanged, but I want to confirm that against the Dagger version in the build. The other is that the build must actually depend on both the Dagger runtime and javax.inject. That still needs a look in the module's dependency setup.

The same conversion has to happen consistently in the sibling factories that share the pattern: SdkApiMethodFactory, including its `newInstance` method that takes providers; ServerDetectedAttributesManagerFactory; and AppScannerFactory. Every caller of these constructors and `create`/`newInstance` methods must now pass `javax.inject.Provider` instances. Probably most are injection components, but each needs checking. Afterwards I'll search the project for any remaining `l.a.a` or `com.gallarix.dagger.internal` references, so that nothing is left half-migrated.

A test should build UploadSamplesJobHandlerFactory through `create` with simple `javax.inject.Provider` implementations that count their calls. It should call `get()` twice and assert two things. First, each of the eight providers is invoked once per `get()`. Second, the two returned handlers are distinct instances, which matches the documented behaviour. It should also check that the factory can be assigned to `dagger.internal.Factory<UploadSamplesJobHandler>`, and that the instance from `create` behaves the same as one from the constructor. Similar light tests for the sibling factories would catch any argument reordering introduced while retyping their signatures.